The App constructor passes a bare 7 as the Tinker loader flag. Readers can't tell that this means "enable everything" (dex, library and resource patching). It also silently drifts if Tinker's meaning changes. The flag should read as what it means, with the same behaviour.

App extends TinkerApplication and passes its super constructor a bare 7 as the tinker flag. The other arguments are the delegate class name "luo.blucontral.com.AppLike", the loader class "com.tencent.tinker.loader.TinkerLoader", and true. The 7 is a bitmask of what Tinker is allowed to patch. Tinker already exposes a named constant for the all-enabled mask in ShareConstants: TINKER_ENABLE_ALL. Using it documents the intent and ties the value to the library rather than to a number copied into our code. It fits the wider cleanup under way, which replaces literals like 23 with Build.VERSION_CODES.M and swaps raw map keys for constants.

I only need the import of com.tencent.tinker.loader.shareutil.ShareConstants. The constructor's other arguments stay as they are. I expect TINKER_ENABLE_ALL to equal 7 in the Tinker version we use, but I should confirm that. If it differs, this quietly changes which patch types load. A check that the flag passed at construction still has the dex, library and resource bits set would pin that down. The existing comment about the AppLike string literal still applies unchanged.